The DI factory classes, MemoryStoreFactory among them, are typed against an unclearly named interface, j.a.a, rather than the standard injection provider contract. That makes the wiring hard to read and keeps it apart from the standard injection runtime. They should use the standard provider type throughout.

MemoryStoreFactory implements j.a.a. Its memoryPrefsProvider field and the matching constructor parameter are typed j.a.a<ScanTimePrefs>. Per its doc comment, it builds a new JunkProvider from the ScanTimePrefs on every get call. The name j.a.a says nothing about what it is, and it is probably only an alias for the standard provider contract. So I'm switching the class to implement javax.inject.Provider and typing the field and constructor as Provider<ScanTimePrefs>. The body of get and the module field keep their current behaviour.

This can't be done in one class alone. MemoryMonitorFactory, ScanSettingsFactory, AppStorageFactory, ContextStoreFactory and ServiceSettingsFactory need the same retyping. AppComponent's provider fields also move off j.a.a and onto the standard runtime types. Otherwise the constructor calls won't type-check. Any remaining j.a.a users still need a look. A test should pin down two things: the component still wires a MemoryStoreFactory from a Provider<ScanTimePrefs>, and every get returns a fresh JunkProvider.